The adapters show their alerts through our in-house dialog.MessageDialog class. Those alerts include the "no network" notice, the delete confirmation and the success or failure results after a request. We want these screens to use the SweetAlert library dialog that the rest of the project is standardising on. That removes the dependency on the in-house class. The my-requests adapter should look and behave as it does today: the same titles, messages and yes/no buttons, and the same delete flow. It should simply run on the library dialog, like the other list adapters.

Today MyRequestsAdapter builds every alert with new MessageDialog(context, type). It uses type 3 for the oops and confirmation cases and type 2 for success. It chains setTitleText, setContentText and, for the delete confirmation, setCancelText, setConfirmText and showCancelButton(true). It also attaches two MessageDialog.DialogAction callbacks whose onClick receives the dialog and calls dismissWithAnimation(). The confirm callback then calls deleteRequest(items.get(position).getId()), where position comes from the delete view's tag.

The need is consolidation. The project is moving its adapters, such as NotificationAdapter, BeneficiaryAdapter and the transaction history adapter, off dialog.MessageDialog and onto cn.pedant.SweetAlert.SweetAlertDialog. This adapter has to follow or it keeps the old class alive. The call shape here matches SweetAlertDialog almost one to one. The constructor takes a context and an int type, and the fluent setters and showCancelButton have the same names. The callback interface is SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). So the swap is mechanical: change the import, the constructor calls, the anonymous listener types and the onClick parameter types. The dismissWithAnimation() call and the deleteRequest invocation stay as they are.

I could keep MessageDialog as a thin wrapper over SweetAlertDialog and leave the call sites untouched. The other adapters are changing their call sites directly, though, and a wrapper would just be one more layer to maintain. Switching the type at each site is clearer and keeps this file consistent with its siblings. I am keeping the raw integer types 2 and 3 rather than switching to named constants, because that matches how the other converted files pass them. I still need to confirm that 2 and 3 mean success and warning-or-error in SweetAlertDialog the same way they did in MessageDialog. If the numbering differs, the icons would change silently.

While I'm in getView I'll drop the explicit (TextView) casts on the findViewById calls for amt, mode, type, status, time, info and delete. Those holder fields are typed, so the generic findViewById infers them. The other adapters get the same cleanup. This probably relies on the compile SDK having the generic signature, which the sibling changes suggest it does. The behaviour is unchanged, and the delete view still gets this as its click listener.

Edge cases: the response handler has four branches, SUCCESS, FAILED, ERROR and a fallback. Only SUCCESS calls listener.onAction and shows the type 2 dialog; the other three show type 3 with the server message. All four need the same replacement so that none is left on the old class. The offline branch in deleteRequest uses context.getString(R.string.network_conn) and needs the swap too. The context passed to SweetAlertDialog must be an Activity context for show() to work. That was already true for MessageDialog, so nothing new there, but I'll check the adapter's callers. Other users of MessageDialog across the project also need migrating before the class can be deleted. That is a project-wide search, and it is not something this file settles.

For testing, a UI or Robolectric check should tap delete on a row. It should then assert that a SweetAlertDialog appears with the "are" title, the delete_my content and yes/no buttons. Cancel should dismiss the dialog without a request. Confirm should dismiss it and send a request to deletePaymentRequestUrl for that row's id. With the network off, the oops/network_conn dialog should appear. A SUCCESS response should trigger listener.onAction and a success-type dialog, and FAILED, ERROR or anything else should show the error-type dialog with the message.